The pack actions (packing an application into a GPK, packing a plugin, tagging in SVN, uploading to the market) need end-to-end tests against a real SVN repository. That test lives in a different package from the SVN test fixture, which is package-private today. The test needs to reuse the existing repository-and-working-copy setup instead of building its own.

SvnRepo is a package-private test helper. It creates a repository with svnadmin and checks out trunk into a working copy. It also exposes `url`, `workCopy`, the `svn(File, String...)` runner and the static `write` helper, all with default access. So only tests in its own package, probably dravedor.gdt.svn, can use it. The new pack-action test lives in dravedor.gdt.actions. It needs to lay out an ERP install inside `workCopy`, write files with `SvnRepo.write`, and run `svn add` and `commit` through `repo.svn`. It can do none of that across the package boundary.

The least invasive fix is to make the class, its constructor, `url`, `workCopy`, `svn` and `write` public. `configDir` stays private because only `svn` uses it. I considered copying the fixture into the actions package, but two diverging copies of the same svnadmin setup would be worse. Moving the test into the svn package would also be wrong, because it is really about actions. Nothing changes in behaviour, so existing svn tests keep working as they are. The new test itself pins down that the fixture is usable from another package.